Several fields of the authorization user-info model are named in upper camel case (Currency, IsDemo, Name, ServerName, IsEu). This clashes with Kotlin property naming and with how other code in the app is moving to lower camel case. Callers should be able to use conventional property names, and the JSON the server sends must still parse exactly as before.

Today User_info in APIAuthorization is a Gson-mapped data class. Gson binds each field by its Kotlin name, so a property like Name matches the JSON key "Name" directly. The authorization flow reads user_info.Name, wraps it in a string template so that a missing name becomes the text "null", and writes it back. A malformed response throws here and is reported through the catch block. If I just rename the properties to lower camel case, Gson would look for "name", "currency" and so on, and those keys would silently come back null or default. So I keep the wire names with @SerializedName and rename only the Kotlin side for currency, isDemo, name, serverName and isEu. I leave Enable, Group, Leverage and the others alone for now to keep the scope small.

Every reader of these fields has to follow the rename. That covers the login fragment, the screen initialization task and the Name sanitizing code in this same file. The login fragment passes IsEu before IsDemo, unlike AddToAccountStack's parameter order, and I should double-check that. A test should deserialize a sample response with the original capitalized keys and assert that name, currency, serverName, isDemo and isEu are filled in. It should also check that a missing Name still ends up as "null".